Many composables build their row and column nodes with the same setup sequence: a node factory, then setters for the measure policy, the composition locals, the composite key hash and the modifier. Every step currently reaches into a holder through single-letter fields, so nobody can tell which setter is which without looking it up, and a mix-up is easy to miss in review. I want every one of these call sites, including the project editor screen, to use descriptive names for these five entries. Layout and recomposition must behave exactly as they do today.

Every layout block in the project editor content follows one pattern. It resolves a measure policy, reads locals with composer.l(), and materializes the modifier through o1.a_2.c. It takes the node factory from m2.i_2.b and calls composer.k with it while composer.S is true, or composer.i0() otherwise. Then it applies three setters through c1.b_2.p: m2.i_2.e for the policy, m2.i_2.d for the locals and m2.i_2.c for the modifier. The fourth, m2.i_2.f, is the key-hash setter, and it is handed to o3.a_2.v only when inserting or when composer.K() differs from the stored key. The letters say nothing about their roles. The only clue is the local variable names, and those are absent for most of the setters.

The fix is to expose these five entries under names that say what they are: the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. Every site then refers to them by name. I prefer a single shared holder over local variables with descriptive names at each site, which is what one editor lambda partly does already. Local names would still start from the bare letters at every site, so the risk of a wrong pairing would just move elsewhere. A shared holder puts the mapping in one place, where it can be checked once.

The key risk is the mapping itself. If the setter for the locals ends up paired with the measure policy, the wrong value goes into the wrong slot, and that shows up at runtime rather than in review. Keeping the declared types fixed helps: the factory stays an m2.a0_2 and the key setters stay m2.h_2. Still, every setter shares that type, so only a careful one-to-one substitution protects me. The mapping is b to the constructor, e to the measure policy, d to the locals, f to the key hash and c to the modifier. Each new name should refer to the very same object as the old field, not to a copy that merely acts the same.

There are nesting details in this file. The inner column block reuses keySetter from the enclosing row, and the status row reuses keySetter2 from the mode row. Those captured variables still need to be assigned from the renamed entry, or the inner blocks break. I leave the m2.j_2.Fd.getClass() calls alone, along with the insert-or-reuse branch, the key comparison and the group calls such as V(-1163587523) that must pair with their closes. None of those involve the renamed fields.

The same sequence appears in other composables: the summary card, the generation mode editor, the step content, the explanation dialog and the editor content lambda. Each of them needs the same substitution so that no site still uses the letters. The new holder also has to exist and refer back to the existing m2.i_2 objects. A project-wide search for m2.i_2 afterwards is probably the simplest way to confirm that nothing is left over.

A test should pin down that each named entry is the same object as its old field: constructor with b, measure policy with e, locals with d, key hash with f and modifier with c. Beyond that, composing the project editor screen should give the same node tree as before. That means the same row and column structure, the same modifiers applied, and keys written only on insert or when they change, to show the pairings were not shuffled.